The array of star offsets in the level selection layer is named `star_Giant`. That name says nothing about what the array holds and reads like a leftover. Rename it so that anyone reading the star-drawing code can see it holds per-star positions. Nothing the game does should change.

`LevelSelectionLayer` holds a `CGPoint` array of three offsets from a menu item's centre: (-27, -14), (0, -14) and (27, -14). The comment above it already explains that these are star offsets indexed by star number. When drawing a level's ranking, the loop runs `j` from 0 up to `ranking`. For each `j` it creates a `star.png` sprite, adds it to `mnuItemLevel`, and positions it at `star_Giant[j]` plus half the item's content size. It is unclear why the array is called `star_Giant`. The name misleads, so I'll rename it to `starPosition`, which fits the comment and how the array is used.

This is purely a rename. The offsets, the loop bounds and the indexing all stay the same. That includes the existing assumption that `ranking` never goes above three, which I am not touching here. Other classes could touch this field, since it has package visibility. I still need to search the project for any other references and rename those too. No behaviour changes, so a build that compiles, plus a quick look at the level menu to confirm the stars still sit in the same places, is enough.